ContactFormCallback no longer compiles against the current widget and preferences code. PrefsStore is now in app.prefs, not app.data. The icon factory it calls on UiBuilder doesn't match the method other screens use. It also resolves colours through a project-local helper instead of the standard AndroidX way. The success screen should build again and look the same.

Today the contact form's success branch imports PrefsStore from app.data. It builds its check icon with UiBuilder.createIconView, coloured via ThemeColors.get with R.color.gold at size 64. The callers I'm moving in step, such as UiBuilder's own empty state, ArticleViewBuilder and LinkSpan, use ContextCompat.getColor, and the empty state uses UiBuilder.createIcon. UiBuilder also takes PrefsStore from app.prefs. This file still points at the old names, so it probably fails to build once those move.

I'll fix the PrefsStore import, swap createIconView for createIcon with the same drawable and 64 size, and resolve gold through ContextCompat.getColor. createIcon already takes (activity, drawable, color, size) in the empty-state code, so the arguments carry over directly. I'm not keeping a thin ThemeColors wrapper because the other files drop it for ContextCompat. Gold should resolve to the same value, which is worth confirming. Nothing in the overshoot animation changes. A test should check that the success view still holds a gold check icon and still animates from its starting 40% scale.